The bitmap font code repeats the glyph count and character codes as bare literals: a hard-coded 90 sizes the big font's width table, the index of the extra glyphs recomputes the range inline, and the width-file readers compare against 32 with comments that are wrong or misleading. If the basic character range ever changes, these copies can silently go out of step and corrupt glyph lookups. I want every use to derive from one definition and the readers to read clearly, with no change in how fonts render.

Right now the constructor sets firstChar to 33 and lastChar to 122 and stores charRange as the count of basic glyphs. The big font then allocates charWidths with a literal 90, which only matches charRange by coincidence. The comment even says so. The extra-glyph lookup recomputes ((lastChar - firstChar) + 1) instead of using charRange. The two width readers stop the first token at the literal 32. The second token's loop casts the int from reader.read() to char before comparing it to '\n' and '\r', and its trailing comment says "13 is ASCII return" even though it covers both characters. None of this is broken today, but the 90 is a second source of truth that a range change would not update.

I'll size charWidths from charRange, which is already assigned before the big-font branch runs. The extra index becomes charRange + i. The space test in both readers will compare against the space constant the code probably already has, likely spaceChar; I need to confirm it exists and holds 32. I'll also drop the casts and compare the int from reader.read() directly with '\n' and '\r'. Since -1 is checked first and every other value read is in char range, this is equivalent. The stale comments go.

Behaviour must stay identical. The big font's width array is still 90 entries, extras still start at index 90, and width files parse the same way, including a final line ended by end of stream. Other places that might still hard-code 90 or 32, such as the small-font branch or the drawing code, still need a look. A test should load both fonts, check the widths for glyphs 33 and 122 and the first and last extra glyph, and parse a width file with no trailing newline.